The request activity's binding class refers to its dashboard container and included toolbar binding through unclear names like requestChildRectangleOnScreen and common.LayoutToolbarLightBinding. It should use the real ConstraintLayout type and the toolbar binding from the core databinding package, so the bindings compile and read correctly.

Today ActivitySgidRequestBinding imports the toolbar binding from a package called common and declares clDashBoard, both as a field and as a constructor parameter, as requestChildRectangleOnScreen. That name is unclear and says nothing about the view it holds. The layout's dashboard root is a ConstraintLayout, and the toolbar binding probably lives in sg.zentanix.core.databinding. So I am switching the import to that package, switching clDashBoard to androidx.constraintlayout.widget.ConstraintLayout, and changing the matching constructor parameter. navHostFragment stays a FragmentContainerView. The comment about one observable local field stays as it is.

This only holds together if the Impl changes with it. Its cast of bindings[0] has to become ConstraintLayout, and it needs the standard ViewDataBinding overrides, setVariable and onFieldChange, in place of the old notify. The same cleanup applies to the other binding classes that use these types. A test should inflate the layout, check that clDashBoard is a ConstraintLayout and incToolbar is non-null, and confirm that the classes compile against the real data binding API.